The `register` method of `SoundPlayer` takes a MIME type parameter named `mimeTyp`, which looks like a typo and reads poorly in the public signature and in the method body. Rename it to `mimeType` so the API is clear, with no change in behaviour.

Right now `register` takes `mimeTyp`. It compares the value against "audio/x-wav", "audio/midi", "audio/amr" and "audio/mp3", returning false for anything else, and then stores it in `mimeTypes[index]`. The truncated name has no meaning of its own. It is just a misspelling that anyone reading or documenting the method trips over, especially next to the array called `mimeTypes`. A Java parameter rename is local to the method, so callers compile unchanged, because they pass the argument by position. The only thing to check is that no local or field named `mimeType` already exists in the method scope to be shadowed. I see none here.

I'm doing the same kind of naming cleanup in ConfigReader, where `stage` becomes `fileName` and some unused `value` locals go away. The ready check, the index bounds check against `loopCounts.length`, and the accepted MIME list stay exactly as they are. A test should pin that behaviour down: each of the four types registers successfully, an unknown type returns false, an out-of-range index returns false, and registering before the player is ready returns false.